Toast messages are shown through several competing helpers. There is `toast.ToastUtils` with methods such as `show`, `showText`, `showRes` and `showError`, plus separate `ToastUtil` classes in other packages. Observers mix these freely, and some import two of them side by side. Every toast should go through one helper, so that toasts behave the same everywhere and the duplicate helpers can be dropped.

The SSO create account observer imports both `toast.ToastUtils` and `tips.ToastUtil`. It calls the first for the register-success string resource and the second for the failure message, which it reads from `result.msg`. Some of the other observers have the same split, using `tips.ToastUtil`, `util.ToastUtil` or `message.ToastUtil` next to `ToastUtils`. I am moving everything to a single `toast.ToastUtil` whose `show` accepts both a string resource and a plain string. I keep one method name rather than `showRes`, `showText` or `showError`, so every call site reads the same. The add position `showError` call becomes a plain `show`, which probably loses any error-specific styling. That is worth a check.

Result objects now expose `message` rather than `msg`, so every `result.msg` read has to switch. Some files also move from `BMApplication.getApplication().refreshAccountInfo()` to `BMApplication.refreshAccountInfo()`. Tests should confirm that each success path toasts the right resource. They should also cover the empty failure message: the verify screens' fallback to `app_register_code_error_tips` must still apply, while here an empty message is still passed to the toast as it is.